The SPSS-to-RTF exporter has several defects that show up in ordinary exports. Exporting an image when no page setup was specified crashes. Sub-tables whose first item sits at grid column or row 0 take their origin from a later item, which shifts cell positions. An item's text colour leaks into the shared normal paragraph style, so later text gets the wrong colour. Custom page formats are rotated when they should not be. The shrink-to-fit factor for wide tables adds the margins instead of subtracting them, so shrunk tables still overflow the page. Exporting model views with no document options crashes. All of these should be fixed so exports are correct and do not fail.

The image export path reads mSpecPaper directly to decide orientation and whether to scale down. When no specified paper exists, that field is null and the export throws. There is also an mAsIsPaper field, so I fall back to it when mSpecPaper is null and use that one paper for both the landscape check and the imageable-area bounds. That is the smallest change that keeps today's behaviour whenever a specified paper is present. I still need to check that mAsIsPaper is always set by the time images are exported.

In sub-table handling, firstSubTblColVizIdx and firstSubTblRowVizIdx start at 0 and are overwritten whenever they are still 0. A first item at column 0 or row 0 is therefore a legitimate origin, yet a later item replaces it, and offsets computed from that origin go wrong. Grid indices are never negative, so -1 is a clean "unset" marker. Only the very first item then sets each coordinate. A test should build a sub-table whose first item is at x=0, followed by items at x>0, and assert that the origin stays at 0.

For text colour, getRtfFont can probably return RtfParagraphStyle.STYLE_NORMAL itself as a fallback, and setColor then mutates that shared static style. Every later paragraph that uses the normal style picks up the colour. I detect that identity case and make a fresh RtfFont with the same name, size and style before colouring it. Cloning every returned font is an option, but only the shared one needs protecting. A test can export an item with a red text colour and then check that STYLE_NORMAL's colour is unchanged.

createPageFormatForCustomOutputMgr sets LANDSCAPE whenever width is not less than height. That counts a square paper as landscape, and more importantly it rotates a paper whose width and height already describe the real page. Because the Paper already carries the true dimensions, a PORTRAIT orientation reports them as-is. Callers that relied on the rotation, if any, still need a look.

calculateScalingFactor currently computes (page width + left margin + right margin) / table width. The margins shrink the usable width, so they must be subtracted. With the example in the comment, a 600-point page with 36-point margins and a 1000-point table, the correct factor is 0.528, not 0.672. The comment should carry the corrected arithmetic. The shrink condition still compares the raw page width to the table width, and I leave that as it is. A test should pin the factor for those exact numbers.

Finally, exportModelViews dereferences docOptions unconditionally. I treat null options as a null ModelViewOptions. The code right after that decides from this value whether to export all model images, so I need to confirm that a null value there leads to exporting only the visible main view, as the new comment claims, rather than failing further on. A test should call it with null options and expect a single main-view export and no exception.